The Hint model implements a Realm proxy interface with an unclear short name, `io.realm.bj`, and declares no primary key on `id`. Hints should be keyed by id like the other model classes, so a hint can be looked up and updated by its id.

Hint already extends RealmObject and imports Realm, RealmObjectProxy and the Kotlin marker types under readable names. The one exception is its proxy interface, `io.realm.bj`, whose name says nothing about what it is. HintSet, MessageImage and MessageSound are being moved onto their readable `...RealmProxyInterface` names and given `@PrimaryKey`. Hint would be left as the odd one out, and its `id` would stay an ordinary field, so Realm treats it as keyless. Anything that relies on a key, such as copy-or-update by id, would probably fail or produce duplicates.

I'll switch the implemented interface to `io.realm.HintRealmProxyInterface` and annotate `id` with `@PrimaryKey`. I'm keeping the boxed `Integer` type rather than changing it. Adding a primary key alters the schema, so I still need to check whether existing databases need a migration or a schema version bump. I also need to check for stored rows with duplicate or null ids, because null is allowed on a boxed key. A test should confirm the schema reports `id` as Hint's primary key and that the generated proxy implements `HintRealmProxyInterface`.